MeetingInfoFragment reads its meeting id argument and passes a lifecycle through calls with unclear names, `q()` and `H_()`. Anyone reading it has to guess what they return. The fragment should use the standard, readable framework calls and keep its behaviour unchanged, so it can be maintained without that guesswork.

Today `onViewCreated` in MeetingInfoFragment gets the meeting id with `q()?.getString("meeting_id")` and returns early when it is missing. When it is present, it builds MeetingInfoViewImpl from the id views, the website link view, the id and whatever `H_()` returns. From how they are used, `q()` is probably the fragment's arguments bundle. `H_()` goes into the slot where the view impl expects a lifecycle. Both names are unclear, so I replace them with `arguments` and `viewLifecycleOwner.lifecycle`. Other classes nearby are getting the same treatment: `getString`, `childFragmentManager`, `dismiss`, and preference property setters.

I need to confirm that `H_()` really is the view lifecycle and not the fragment's own lifecycle. If it is the fragment's, switching to the view lifecycle changes when the presenter stops, though for a presenter bound to views the view lifecycle is the better fit. The early return when `meeting_id` is missing stays as it is. A test should check two things: with an id, the text views are filled at once; without one, the presenter stays null and the layout text remains.